The add-friend dialog test only covers accepting a single incoming request. It never checks declining, and it never checks that a handled request leaves the dialog. I want the test to cover both actions together when two requests are pending. Accept should create a contact, decline should not, and neither requester's name should remain in the dialog afterward. Without this, a broken decline button or stale rows would go unnoticed.

Right now the test signs up one other user, has them send a friend request to `me`, and opens the dialog. It then checks that "收到的好友申请" and the sender's nickname are shown, clicks "接受", and asserts two things: `requestsOf(me)` is empty, and a record exists under `user:<id>`. The "拒绝" path is never exercised, and nothing confirms the dialog removes a handled entry. I'll rename the test and have two users, `first` and `second`, both send requests, then assert that both nicknames appear. Clicking "接受" and then "拒绝" should hit the first and second rows respectively. That assumes `screen.click` picks the first matching button each time, and that accepting removes the first row before the second click. I should probably confirm that in the helper.

After both clicks, the request list should be empty. `first` should have a contact record, and `second` should have none, which needs `assertNull`. To check the dialog content, I'll take the root dump between "dialog" and the `"OK"` button text and assert neither nickname appears there, using `assertFalse`. This scopes the check to the dialog rather than the whole screen, where names might legitimately show up in a contact list. The new assertions need the `assertFalse` and `assertNull` imports.